In Robolectric tests, the app's storage path constant is read once per test run. Robolectric gives each test a fresh external storage folder, so later tests write to and check a folder that no longer matches. With storage granted, each test should see the same folder the app uses, mounted as on a device.

Today the test helper in Photos that grants storage only gives the application WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The app keeps its storage root in AppConstants.externalStoragePath, a static value that is probably computed once when the class loads. Robolectric appears to give each test its own temporary external storage directory. So after the first test, Environment and the constant disagree, and a test like the wallpaper download, which expects files under the constant's "Face Sticker Photo Editor" folder, may look in the wrong place. Code that checks the storage state may also treat the storage as absent.

I could make AppConstants read its value lazily. But that changes app code just to suit tests, and on a device the value really is fixed. The cleaner fix is to have grantStorage point ShadowEnvironment's external storage directory at the constant's path and set the state to MEDIA_MOUNTED before it grants the permissions. Tests that call it then behave like a device. A test should show that a download ends up in that folder on more than the first test in a run.